The task-list merge function is written against the short RxJava names rx.b.f and its method a. The rest of the domain and data layers are moving to the standard rx.functions.Func2 with call. This file should follow so it matches the library's real API and keeps compiling alongside them.

Right now MergeTaskListsFunc implements rx.b.f. Its static create returns that type. It overrides a(Object, Object), which casts both arguments to List and passes them to useCase.mergeAndSave with the bound storeName. The cloud list comes first and the disk list second. The sibling two-argument functions, SyncParamsFunc and MergeStartedAtFunc, are moving to rx.functions.Func2 with call. The observable types are moving from f_2 to Observable. If this class stays on rx.b.f it no longer fits what the combining operators expect, so it should switch too. I'll use the fully qualified name inline, as MergeStartedAtFunc does.

The change is only a rename. The class implements Func2, create returns Func2, and a becomes call. The cloud-then-disk argument order and the casts stay exactly as they are, because swapping the order would save and return the disk list. Callers that reference the old type or invoke a directly still need checking. A test should call call(cloud, disk) and confirm that mergeAndSave receives storeName, the cloud list and the disk list in that order.